In NavigateModuleHandler, the navigateToApp and navigateBackApp calls cast their action objects to a raw Function1 before passing them to invokeAidlServerApi. These casts hide the real type and add noise. The code should pass the actions directly, matching the cleanup being done elsewhere, with no change in behaviour.

Both handlers build an action, NavigateToAppAction or NavigateBackAppAction, and hand it to apiListener.invokeAidlServerApi under the "navigateToApp" or "navigateBackApp" name. Each first goes through a raw (Function1) cast. The cast does nothing at runtime beyond a checkcast. Being raw, it drops the generic parameters, so the compiler no longer checks that the action matches the parameter type invokeAidlServerApi declares. I'm dropping the cast so the argument is type-checked for real. The same kind of cast is coming out of ReportApmApi, the location managers and the document viewer.

The one risk is that the action classes don't actually implement a type the parameter accepts, in which case compilation fails. That failure would be useful, but I still need to check each class's supertype and the parameter's declared type before relying on it. The API names and the calls themselves stay exactly as they are. A test should confirm that each navigation path still reaches invokeAidlServerApi with the right name and an action of the expected class.